MyPlanDetailFragment no longer lines up with where its dependencies now live. Its imports still point at the old homes of the layout and navigation ids, the saving-plan model, the empty-compose binding and the base fragment. It needs to resolve against the current project layout, the same way its sibling fragments are being updated, so the module builds again.

Today the fragment imports BaseFragment from com.evridor.wepod.view.base. It aliases com.evridor.wepod.R.layout to LayoutIds and R.id to NavDestinationIds. It takes MySavingPlanModel from com.evridor.feature.savingplans.common.data.model and FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Those locations no longer match where the types are referenced from, so I'll repoint each import rather than touch the fragment's body. LayoutIds and NavDestinationIds become direct imports from com.evridor.wepod instead of aliases of R. MySavingPlanModel moves to com.evridor.wepod.data.model, and the binding comes from the databinding package.

I'll also drop the explicit BaseFragment import. That is only correct if BaseFragment still resolves from here, and I still need to check how it does. Some sibling fragments take the binding from other packages, such as k7 or binding, and I'm not sure why. For this file I'll follow the majority, which use databinding. A compile of this fragment should pin down that every id, the model and the binding resolve. Opening the plan detail screen should still inflate the layout and navigate.